Several helpers in the shared tools misbehave on ordinary input. Reading a key out of a nested brace string, such as `age` from `{user:{name:zhang,age:30},tel:110}`, returns `30}` instead of `30`. Splitting on a delimiter longer than one character, such as `||`, leaves stray delimiter characters on the later pieces. Logging a null object while a log context is set crashes instead of writing something. These helpers feed parsing and logging throughout the app, so each of them should give the plain expected result. The unit tests should cover these cases, and also check that non-ASCII POST form values arrive UTF-8 percent-encoded.

In `JureWordTools.AnalyticalJson` the value runs from just after the key up to the next comma, or up to the next `}` only if no comma follows. In `{user:{name:zhang,age:30},tel:110}` the first comma after `age:` comes after the inner closing brace, so the result is `30}`. The fix compares the two positions and ends at `}` whenever it comes before the comma. I also want the comma and brace positions computed once instead of repeating the nested `indexOf` calls. In `setDivisionArray` the scan index moves forward by 1 after each match. With `||`, the second piece therefore starts on the second `|`, and because `replace(key, "")` only strips the whole key, that lone `|` stays in the piece. Moving the index forward by `key.length()` fixes this, and single-character keys behave exactly as before.

`JureLog.so` calls `oject.toString()` when `context` is non-null, so passing null throws. `String.valueOf(oject)` writes "null" and does not throw. In `writeFileData` I am also switching the streams to try-with-resources so they close even when a write fails. `JureLog.context` is a static field, so the test must set it to the activity and clear it in a `finally` block. Otherwise it leaks into other tests.

In the test file I am adding one assertion for each case. The nested-object key read has to return `30`. The `"0#||92#||95#"` split on `||` has to give the same three-element array as the comma case. The `JureLog.so(false, null)` call with a context set only has to complete without throwing. For the POST test, the server now records every request body, and the form gains the field `b3` with value `柴油`. I then assert that the third request, the one sent through `HttpConnect.myConnect`, has the body `action=price&b3=%E6%9F%B4%E6%B2%B9`. This checks that form values are sent as UTF-8 and percent-encoded, not in some platform default charset. I still need to confirm that `HttpConnect` already builds its entity that way. If it does not, that code needs a change as well.

The related fixes to `RecordData`, `JureDownload` and the update test are separate work. None of them affects these assertions.